The account-chooser contract still imports its base class, precondition checks and list helper from placeholder `unnamed` types. It should use the real AndroidX, Guava and Kotlin library classes, as the other modules are doing, so that the code reads clearly and resolves against actual dependencies.

`AccountActivityResultContracts$ChooseAccount` extends `ActivityResultContract` and imports `Preconditions`, both from the `unnamed` package. It also builds the single-element account-type list through `CollectionUtils2.listOf("com.google")`. These classes stand for well-known library APIs. The contract base is AndroidX's `androidx.activity.result.contract.ActivityResultContract`, the checks are Guava's `com.google.common.base.Preconditions`, and the list helper is Kotlin's `CollectionsKt.listOf`. Related builder and intent-builder classes are being moved to `CollectionsKt`, `Intrinsics` and the AndroidX contract in the same way, so this file should follow to stay consistent.

I only change the three imports and the `listOf` call site. The behaviour must not change. The builder still copies the list into its own `ArrayList`, keeps the null guard, and sets `alwaysPrompt` to true. `AccountChooseOptions` and `AccountChooseOptionsBuilder` have no obvious library counterpart, so they stay as they are. A test should check that `createIntent` still produces an intent whose options carry only the "com.google" account type and always prompt.